LoadingDialogManager still reads its strings through the old ResUtils helper, which leaves the view-model module tied to a duplicate resource utility. Loading and message dialogs should fetch their text through the shared ResourceUtils helper the rest of the code uses, with no change in behaviour.

Right now LoadingDialogManager imports io.pritatec.utils.res.ResUtils and calls ResUtils.getString in two places: in showMessageById for a caller-supplied id, and in showLoading for R.string.loading. Both then hand the text to showMessage. Other view models already go through io.pritatec.utils.ui.ResourceUtils, and that class now has plain getString, getColor, getDrawable and dimension wrappers that call its numbered variants. So I can point this file at ResourceUtils.getString, which delegates to getString3, instead of using the suffixed name directly. That keeps call sites readable and matches the names the wrappers expose.

The swap is only an import and two call sites. The MessageDialog handling in showMessage stays as it is. I still need to check that getString3 resolves strings against the same context ResUtils used, so the text is the same. I should also check whether anything else still depends on ResUtils before dropping it. A simple test should assert that showLoading shows the loading string and that showMessageById shows the string for the given id.